On a host with no default uncaught-exception handler already installed, such as a plain JVM test run, building the app's crash reporter throws right away. The crash reporter should then still log the failure and just skip handing it on. Separately, Java callers should be able to reach the shared SQLite `database` as a plain static field.

`CrashReporter` stores `Thread.getDefaultUncaughtExceptionHandler()` in a non-null property. Its own comment admits that this throws at construction when no default handler exists. On Android a default handler is normally present. Under a plain JVM host it is null, so the reporter can't even be created. The fix is to type `defaultHandler` as nullable and call it through a safe call after logging. When there is no prior handler, logging still happens and delegation is skipped. I'm not adding a fallback handler, because nothing would have run there before either. A test should build the reporter with no default handler set, pass it an exception, and check that nothing throws.

`database` in the companion is marked `@JvmStatic`. That only gives static accessor methods, not a static field. Other code in this effort also moves to `@JvmField`, so I'll switch `database` to `@JvmField` too. Java call sites that use `getDatabase()`/`setDatabase()` on the companion probably need updating to direct field access, and I still need to check them.